Right now CustomResourceLoader only lists the files sitting directly in the configured folder. Anything inside a subfolder is left out, so those curve files never reach callers. Listing the resource names should also include the files of every nested subfolder.

When getRessourceNames(File) walks a folder, it adds the name of each plain file to ret. For a directory entry it calls itself, but it throws the returned array away, as the comment there admits. So the recursion does the walk for nothing, and only the top folder's names ever get out. The fix is to keep what the recursive call returns and add it to ret. That means converting the array with Arrays.asList, which needs a new import. The method can apparently return null, probably when listFiles gives null, so the inner result needs a null check before it is added.

Only the bare file names are collected, not paths relative to the folder. Two files with the same name in different subfolders would therefore show up twice, and callers would need a look to see if that matters. A test should build a temporary folder holding one file at the top and one in a subfolder. It should then check that the public getRessourceNames() returns exactly both names, in any order.